MonitorHandler branches on the bare number 57344 for the monitor-login result, and MonitorFragment sends that same bare number. Nothing ties these two values to the message code the network layer uses, so they can drift apart unnoticed. The sender and the receiver should both name the message code defined by the network layer.

Today MonitorHandler's handleMessage has a case for 57344. When arg1 is 0 it stores msg.obj as fragment.monitorSession and copies its UID into fragment.loginToken. MonitorFragment posts a message with that what value, which it does itself when it already has a session and no fetch is needed. NetworkController already defines NETWORK_DONE_ON_MONITOR_LOGIN, and I expect it equals 57344, but I still need to confirm the value. Once it's confirmed, I'll import NetworkController and switch the case label to that constant. A Java case label needs a compile-time constant, so the field has to be static final. I'm doing the same cleanup in the sibling fragment handlers in this package at the same time.

Behaviour should not change. The arg1 check and the session handling stay exactly as they are. The local path in MonitorFragment sends the same code with arg1 0, so the change needs to cover both ends. A useful test posts a message with the constant and arg1 0 and checks that the session is stored and the uid is set on loginToken.